The shared list-screen contracts these favourites screens rely on are being renamed: the view callbacks, the item-click listener, the adapter's data setter and the presenter entry points all get new names. Until this activity follows suit, it no longer overrides the contract or calls the presenter correctly, so it will not build. The wanted outcome is that the favourites screen keeps behaving exactly as it does today under the new names. Tab switching, retry, pull-to-refresh, paging, cancelling a favourite per tab and the no-data page should all work as before.

Right now this activity implements FavoriteListView and an item-click listener. It drives a presenter through loadData, loadMore and refresh, and through cancelFollowUser, cancelFavTeam and cancelFavMatch. Each tab click sets tabType to "1", "2" or "3" and calls loadData, and the retry button does the same. The pull handlers call setEnableLoadMore(true) before loadMore or refresh. The view side exposes replaceData, which clears favList and delegates to appendData. appendData returns early on null and turns off load-more when a page has fewer than 10 rows. getPageIndex derives the page from adapter.getItemCount(), and onRefreshComplete finishes both the load-more and refresh animations.

What drives the work is that the base types are renamed underneath the screen. The adapter's setData becomes setItems. The view callbacks become setData2, addData, getPageCount and onLoadComplete, and onItemChildClick becomes onItemClick. On the presenter side, loadData becomes showContent, loadMore becomes showEmpty and refresh becomes showRetry. The three cancel calls become onTagAdded, onTagSelected and onTagRemoved, in that order for user, team and match. Several of these names are unclear and read like UI-state or tag events rather than what they do. I am not changing behaviour, only following the new contract, so I map each old call to its counterpart one for one.

I could keep the old names on this class as private helpers and forward to the new ones, but that leaves two vocabularies in one file. The sibling screens are moving the same way. MyFavUserActivity gets the identical mapping. MyFavCourseActivity also renames its adapter call and callbacks, and it maps its calls as well: in that screen the reload path goes to showEmpty, load-more to showContent, and its cancel goes to onTextEntered. So I follow each screen's own mapping rather than assume one global table. Here the list is exactly the MyFavUserActivity one, extended to team and match.

One case needs care. getPageCount() with no arguments returns getPageCount(adapter.getItemCount()). That is overloading by arity, not recursion, but I should confirm that the one-argument helper still exists under that name and that the new interface method has no parameters. replaceData now delegates to addData, and the rename must reach that inner call too. Otherwise the clear-then-append behaviour breaks, including the empty-first-page path that shows the no-data page. The refreshData and loadMore overrides keep their names and simply call showContent.

Other code has to move with this: the FavoriteListView interface, the presenter, MyFavAdapter's setter, the listener interface, and every other implementer. RunDataDetailActivity is also adapting to setItems, setItemClickListener and onLoadComplete. I still need to check the presenter itself to make sure showEmpty and showRetry really load the next page and the first page. If they only toggle views, the screen would silently stop paging.

A test should check the following. Tapping each tab sets the right tabType and triggers a first-page load. Pull-to-refresh and load-more each re-enable load-more and reach the presenter. A page with fewer than 10 rows disables load-more. onLoadComplete finishes both animations. Cancelling on tabs "1", "2" and "3" routes to the user, team and match cancel respectively, with the row's id.